Parameter null checks across the code go through a project-local NullChecks helper. Some call sites use its checkNotNullParameter method and others its checkParameter method, and nearby code uses local Func0/Func1/UnitValue types where the Kotlin runtime already has equivalents. In the DatabaseConfig constructor, the seven required arguments are still checked through NullChecks. We want these checks to use the Kotlin runtime's standard parameter null check, so there is one consistent mechanism and callers keep getting the same rejection of null for the same seven arguments.

Today the DatabaseConfig constructor calls NullChecks.checkNotNullParameter, each with an empty message, on seven arguments: context, migrationContainer, journalMode, queryExecutor, transactionExecutor, typeConverterList and autoMigrationSpecs. The comment above them says only these seven are rejected when null. Every other reference argument, such as databaseName, intent and the prepackaged database sources, may be null. After the checks, the constructor assigns its fields. The problem is not a wrong result. It is that this project-local helper duplicates what kotlin.jvm.internal.Intrinsics already provides. The code also calls it inconsistently, sometimes as checkParameter and sometimes as checkNotNullParameter, which makes the behaviour harder to reason about.

I will import kotlin.jvm.internal.Intrinsics and switch each of the seven calls to Intrinsics.checkNotNullParameter. I keep the same arguments, the same empty message string and the same order, so the first null argument still fails first and the comment stays accurate. I considered keeping NullChecks as a thin wrapper, but that keeps the indirection I am trying to remove. The same swap is needed in the other places that use NullChecks, including the checkParameter variants and the one plain checkNotNull. Related local function and unit types move to kotlin.jvm.functions and kotlin.Unit. Whether NullChecks can then be deleted still needs a search for any remaining callers.

A test should construct DatabaseConfig with each of the seven arguments set to null in turn and expect a failure. It should also confirm that passing null for databaseName, intent or the prepackaged database sources still builds the config.